The info tiles still use the launcher's old, unclear API names for opening store pages, switching screens and refreshing the home screen. They also load their icons through a project-local helper instead of the standard AndroidX way of getting drawables. Related classes across the launcher are moving to clearer names, and this item has to follow so the project stays consistent and builds. After "open home settings", the home screen should be laid out again. Every other tap action should behave exactly as it does today.

InfoItem builds its icon with ColorResolver.getDrawable and handles clicks through a switch on infoType. Case 1 opens home settings and then calls appLoader.getHomeView().state.set(1). Case 3 calls shortcutStore.open(26). Case 5 calls getScreenManager().openScreen(9). Case 6 walks permission, then GPS, then the listener, and calls shortcutStore.open(18) when fine location permission is missing. These names say little about what happens. Other classes are being renamed at the same time: ShortcutItem and MediaControlItem move to shortcutStore.setState, switchMode, getHomeMode().refreshLayout() and ContextCompat.getDrawable. So this file has to move with them or it stops compiling.

The fix is mostly mechanical. The icon comes from ContextCompat.getDrawable with the same resolveIconRes(infoType) argument. The open calls become setState with the same codes, 26 and 18. openScreen(9) becomes switchMode(9). Case 1 is the one real choice. I could keep setting a numeric state on a home view, but MediaControlItem uses getHomeMode().refreshLayout() for the same "redraw the home screen" need. Reading the old state.set(1) as a layout refresh is probably the intent, so I use refreshLayout() here too and update the comment to match.

Some things stay as they are. The constructor still throws SwitchCaseException for type 0, because type 0 has no title. Case 6 keeps its order and still clears at most one missing step per click. Tests should check that each infoType still gets a non-null icon. They should also check that each click triggers the expected store state or mode, 26, 9 and 18, and that case 1 causes a home layout refresh. Any other callers of the old ColorResolver and store methods still need a look.